The saved-items list screen still builds its state from the old store info type, while the code that feeds it now supplies a store snapshot. The screen's state needs to accept that snapshot directly. It must keep the same behaviour. The empty state appears only when there are no in-store products and no store has been resolved. The store name is never null. The empty-saves link carries the current store's number. The state's default constructor must keep producing a usable no-store default. Until this is done, the screen does not fit the store data it receives.

Right now MyListUiState holds a StoreInfo in its storeInfo field. The constructor derives three things from it. showEmptyState is true when the store product list is empty and storeInfo.isLoaded is false. storeName is storeInfo.name, with null turned into "". emptySavesUrl joins emptySavesTarget, "?store=" and storeInfo.storeId. The defaults constructor uses bit 16 of its mask to decide whether to build a fresh StoreInfo(0). The copy helper and hashCode also touch the field. MyListStateFactory's invoke now casts its fourth argument to StoreSnapshot, and createMyListState takes a StoreSnapshot. So the state class has to take that type, or the factory cannot construct it.

One option is to convert the snapshot back into a StoreInfo inside the factory. I would rather not keep a second store type alive just for this screen, and an adapter would have to invent a value for isLoaded. So I will change the field, both constructors and the copy path to StoreSnapshot. I will keep the field and parameter name storeInfo so existing readers of the field and the "storeInfo" null-check message stay as they are.

The derived fields then have to be re-expressed through the snapshot's accessors. For the name I use getStoreName(), keeping the null-to-"" fallback so storeName stays non-null. For the link I use getStoreNumber(). The empty-state rule no longer has an isLoaded flag to read. I treat "no store resolved" as getStoreNumber() == null, which keeps the intent stated in the existing comment: show the empty state only when there are no store products and store info is not loaded.

That is a real change in meaning, and the edge cases need care. A snapshot could carry a store number while other fields are still empty; it would now count as resolved. A snapshot with a name but no number would count as unresolved. Its sixth constructor argument is a boolean, and its meaning is unclear to me, so I do not base the rule on it. When the store number is null, PathJoiner.join still receives a null. Whether that yields a literal "null" in the link needs a look, though the empty state would be showing in that case anyway. The default in the secondary constructor becomes a snapshot with every field null and the boolean false, which gives an empty state and an empty name when there are no store products.

hashCode keeps the same shape and still mixes in storeInfo.hashCode(). The list-hashing helper it calls is now HashUtils2.hashList, so I switch both calls to that name, probably its current name in that helper. equals must keep comparing the same fields. I also need to check that StoreSnapshot has value-based equals and hashCode, otherwise state equality breaks. The sizes sheet now reads sizesProduct and sizesButtonText, and RatingsAndReviewsUiState moves to ReviewFilters. Any other caller that builds MyListUiState with a StoreInfo, such as the view model, still needs updating.

Tests should cover several cases. The mask-defaults constructor with bit 16 set gives showEmptyState true with no store products, and storeName "". A snapshot with a store number and name gives showEmptyState false and the expected storeName. emptySavesUrl joins target, "?store=" and the number in that order. A non-empty store product list suppresses the empty state even with no number. Finally, two states built from equal snapshots should be equal and hash alike.